Date and time fields in models like the client list item currently use an opaque type alias, `s` from `r0.c.a`. That makes the code hard to read and hard to match to the threetenbp API. Timestamps should be typed as the real threetenbp date-time classes across the models, so that readers and tooling see what each field holds.

Today ClientItem imports `r0.c.a.s` and types `updatedAt` as `s?`. It also overrides `summary` from HomeSummaryBinder as `s?`, returning `updatedAt`. Nothing in the name says this is a zoned date-time. The sibling models use the same `s` for createdAt/updatedAt and `e_2` for dates: StatementItem, RecurringProfileItem, Mileage, FileInfo, TrashItem, Statement, Receipt and the ObjectBox `Expense_` metadata class. The ObjectBox metadata already pairs `s` with ZonedDateTimeConverter and `e_2` with LocalDateConverter. So `s` maps to org.threeten.bp.ZonedDateTime and `e_2` to LocalDate.

I'll switch the import to org.threeten.bp.ZonedDateTime and retype both `updatedAt` and `summary`, keeping them nullable. This only works if HomeSummaryBinder's `summary` type moves too, so that interface still needs a look. It has to change in the same pass as every other implementer, or the overrides won't compile. The odd import `e.d.a.a.l` and the `a()` override stay as they are. A build plus a check that ClientItem's `summary` still returns `updatedAt` (including null) covers it.